The airport search binding no longer compiles. Its view-model field is now named differently in the generated base class, but the binding still reads and writes the old `mViewModel` name. It needs to use the current field name so the airport search screen builds again and binds its view model.

In `AirportSearchBinding2`, `setViewModel` stores the incoming model in `this.mViewModel`, and `executeBindings` reads `mViewModel` into a local `viewModel`. From there it drives the list, `buildItemAdapter()` and the decorations through the 0x7 and 0x6 masks. The view-model field on `AirportSearchBinding` is probably now named `airportSearchViewModel`. Some sibling bindings are being renamed the same way, for example `TerminalBinding` moving to `terminalViewModel`. So both references to `mViewModel` have to point at the new field, or the binding fails to compile.

I am only renaming the field. I am not adding a getter or changing the dirty-flag logic. The 0x2 bit set in `setViewModel` and the masks stay the same, and the comments about a list-only change still calling `buildItemAdapter()` again remain true. I still need to check that every other `mViewModel` reference in this file, and any view-id renames in this class, match the base class. The key test is a build. Beyond that, a check should confirm that setting a view model and running the pending bindings reads the list from the model that was just set.